The chip viewer's tests label themselves by job numbers, with comments like "Job 2", "Job 3" and "Job 13". Those numbers mean nothing to a reader without the list they refer to. Each test should instead say in plain words what behaviour it covers, so the tests can be read and kept up to date on their own.

In the model test, the comments above ReadsFittedDesign, MacroCellEquationAndInputs, DumpsNetwork and ReadsUnfittedDesignAndUcf start with "Job 2:", "Job 3:", "Job 13:" and "Job 5:". After the number, most of them already say what the test checks. The one for DumpsNetwork says only "the network dump", which is too thin once the number is gone. The view test and the frame-driven test use the same numbers, and the frame test's class comment speaks of "jobs 1-13", so I change all three files together. Renumbering or keeping the numbers next to a description would leave the same unexplained reference in place.

In this file I drop the "Job N:" prefix and start each comment with a capital letter. I widen the DumpsNetwork comment to "The network dump of a fitted design", which matches the fitted design the test builds. The other three descriptions keep their wording. Only comments change, so the test names, setup and assertions stay as they are, and I need no new test. I only need to check that no "Job" reference is left in any of the three files.